The one-wire connection reads values wrongly. For the six-byte value it demands more bytes than it needs. For the two-byte signed value it skips the first received byte and takes the next two. A device reply that holds exactly the value bytes, starting at the first byte, should decode correctly instead of falling back to the error result or giving shifted data.

In getValue6Bytes, the code builds the value only when readData.size() > 6. That means a reply of exactly six bytes falls through to the one-byte 0xFF error array, even though six bytes are enough to fill the array. The comment above it says the same thing, so I'll correct the comment to say "fewer than 6". The two-byte reader has the same off-by-one problem. It needs more than two bytes and takes indices 1 and 2, so it probably expects a leading byte that the receive path no longer delivers. I'll take bytes 0 and 1 and accept size > 1, so that ByteToS16 gets the real payload.

I'm keeping the dangling readData.get(0) calls since they do nothing harmful. I'll still need to check the other readers in this class and their callers, because they may rely on the same framing assumption. Tests should check three things. A reply of exactly six bytes should decode. Exactly two bytes should give the S16 from the first two. Shorter replies should still return the fallback.